SettingActivity posts its "offline" message and the "notify_main_exit" notice through EventBus.a().d(...), which is not the event bus's documented API. Going offline or logging out should reach subscribers on the standard default bus, so the main screen refreshes as intended.

Today SettingActivity handles two confirm paths the same way. Each builds a SendBean whose InfoBean message is "offline", hands it to EventBus.a().d(sendBean), and then calls logout(). In logout() the user is saved as null, the string "notify_main_exit" goes out through the same a().d call, LoginActivity starts and TimerHelper.cancelHeartbeat() runs. The meaning of a() and d() is unclear. Subscribers elsewhere now register with EventBus.getDefault().register and isRegistered, so these posts should go through getDefault().post to use the same documented API. I am not adding a local wrapper, because other files call getDefault().post directly and a wrapper would be the only one of its kind.

The payloads and their order stay the same. The SendBean is posted before logout(), and "notify_main_exit" is posted before LoginActivity starts. Other callers that still use a() or d() need a look, since some call getDefault().d. A test should register a subscriber on the default bus and check two things. It should receive the "offline" SendBean and then "notify_main_exit" when logout happens.